In the MID/MIF import class, every coordinate write passes a value through an explicit float cast even though the value is already a float. The casts add noise to the parsing loops and set off unnecessary-cast warnings in the IDE and compiler. I'd like these writes cleaned up so the code reads plainly and the warnings go away, with the binary output staying byte-for-byte identical.

In three places in ImportMidMif_good (two coordinate loops and the single-point branch), the parsed abscissa and ordinate are written with o.writeFloat((float)numr) and o.writeFloat((float)numl), or (float)(numr*1.0F) in the last case. numr and numl are filled from Float.parseFloat(...), sometimes times 1.0F, and they are compared with and assigned to maxx, minx, maxy and miny. That makes them almost certainly declared as float, so the casts convert nothing. This is a warning, not a bug. I still want to check the declarations. If numr or numl turned out to be double, dropping the cast would not compile, because writeFloat needs a float. The compiler would catch that right away, so it can't slip through silently.

The fix is to remove only the cast and leave everything else alone. The redundant *1.0F multiplications stay, as do the bounds tracking and the write order. That keeps the change small and plainly behavior-neutral. Multiplying a float by 1.0F gives a float with the same value, so writeFloat gets the same value as before. A good check is to import one MIF file containing a region, a polyline and a point, then compare the binary output and the computed extents with output produced before the change. They should match exactly. No other code needs to change.